On the 我的订单 screen, an empty server reply (for returned orders or all orders) leaves the loading dialog on screen for good. Cancelling an order can crash when the reply can't be parsed. After a successful cancel, the list keeps showing the old rows until the reload arrives. If the user had scrolled to a later page, the reload does not start again from the first page. The order list should stay consistent and usable after every reply.

In OrderActivity, the returned-orders and all-orders callbacks return early on an empty response without dismissing `lpd`. The all-orders path also leaves its loading flag set, so later paging probably stays blocked. Before returning, I dismiss the dialog in both callbacks and call `setLoading(false)` in the all-orders one.

In the cancel callback, `json.getCode()` is called on whatever `GsonUtils.parseJSON` returns. A bad body probably gives null there and a crash. I guard for null, and a null reply falls through to the existing "失败" toast. On success, the switch clears `ordergroupList` (at least for case 4) and calls `initData(presscode,0)`. But `page` keeps its old value, so the next scroll-load asks for the wrong page. I reset `page` to 0 before the switch. The adapter also isn't told about the clear, so I call `orderAdapter.notifyDataSetChanged()` after the switch. That way the list empties right away instead of showing stale rows until the network answers.

Tests should check two things. Right after the cancel toast, and before the reload, the expandable list count should be 0. Then, with more orders than one page holds, scrolling to page two, cancelling, and scrolling again should load exactly the next page from a fresh start.